The Benet test screen cannot be built or run at the moment. Its view fields are bound without saying which layout views they refer to. Several calls use short names whose meaning is unclear: a null check, the fragment manager lookup, and the steps of the fragment transaction. Its data-loading override and its question-id lookup also no longer line up with the shared challenge screen it extends. The screen should compile again and show the question picture, the text and the answer list, so the Benet test can be taken end to end and exercised in the job tests.

Today `BenetScreen` declares `header`, `text` and `pic` with a bare `@BindView`. ButterKnife needs a view id for each field, so these have to point at `R.id.header`, `R.id.text` and `R.id.pic`. `FindWordChallengeScreen` needs the same fix, with its own ids. The rest of the file uses names like `n.a(answers)`, `n()`, `t.b(...)` and `t.a()`, and I can't tell what they are. From context they must be the `Preconditions` not-null check, `getSupportFragmentManager()`, and a `replace` followed by `commit` on the transaction. I'll write those out with the real Guava and AndroidX calls.

The screen also overrides `loadData` and reads the qid through `getCurrentChallenge()`. The shared `ChallengeTextScreen` side is moving to `displayData` and `getController()`, and `FindWordChallengeScreen` follows the same rename. So this override must match, or it will no longer compile, because it carries `@Override`. I'll keep its behaviour the same. It looks up the "benet" + qid drawable and finds the answers fragment by the "ANSWERS" tag on every load, because the system may have recreated that fragment. It then sets the list adapter and the text. The not-null check stays, so a missing fragment fails loudly rather than giving an NPE deeper down. In `onCreate` the fragment is only added when none exists under the tag, which avoids duplicates after recreation. I still need to check that every other subclass of `ChallengeTextScreen` has been moved to the new override name.

A job test that runs the Benet test from the catalogue should check three things: the picture is set, the text matches the data, and the answers list has one row per answer. It should also cover recreating the activity, to confirm the answers fragment is reused rather than duplicated.